The AuthRepo provider in BuyBundleModel_Factory is declared with an unclear type, Endpoint_codecSetParam. Other generated factories use different unclear wrapper types for the same purpose. These factories should all take the standard Dagger provider type. That keeps the dependency graph consistent and lets the factories be wired and read the same way across the app.

Right now BuyBundleModel_Factory keeps an AuthRepo provider typed as Endpoint_codecSetParam. It accepts that type in its constructor and in the static create method, and create only wraps the provider without resolving AuthRepo. The name tells a reader nothing, and sibling factories are inconsistent: some use Endpoint_codecSetParam, others ValueProvider or InstanceSupplier. I want a single provider abstraction, and dagger.internal.Provider is the one the framework expects. I'm swapping the import and retyping the field, the constructor parameter and the create parameter. I'm leaving the counter and parity logic alone. A local alias would keep the unclear type in place and fix nothing.

This is a signature change. Any component or module code that calls create or the constructor with the old type has to pass a Provider instead, and I still need to check where BuyBundleModel_Factory is wired. I'm making the same edit in BundlesViewModel_Factory, RecurringPaymentsViewModel_Factory, ApiModule_ProvideApiRepoFactory, CreditsPaymentViewModel_Factory and EnterOtpViewModel_Factory. A test should check that create, given a Provider, still wraps it without calling get, and that get() then builds the model from the provided AuthRepo.